In the news room, an article announcing a report (key "REPORTS", owner "REPORT") should let the user open the report straight from the feed. Tapping its image should launch the report viewer with the matching saved report template, the one whose code equals the article's label. Users currently have no quick way to go from a report article to the report it describes. That link is what makes these articles useful.

A news article is stored with saveNewsArticle and read back with getNewsArticle, which probably fills in a label for report articles. A report template can be saved with a code equal to that label. The news room list renders a newsImage view in each row. What I need is for a report article's image to be visible and clickable, and for the click to start ReportViewerActivity with the template passed as a Serializable extra named "TEMPLATE". For this article, the row's adapter or view holder has to find the template by its code and wire the click handler. I still need to check how templates are looked up. It also needs a look at what happens when no template matches. Probably the image should stay hidden, or the click should do nothing, rather than opening the viewer with nothing in it.

The test should do these things in order. Save a report article and a template whose code is the stored label. Open NewsRoomActivity and wait for a single row. Measure and lay out the RecyclerView so a view holder exists at position 0. Then check that newsImage is visible. Click it, and confirm that the next started activity is ReportViewerActivity and that its TEMPLATE extra carries the name "Weekly jobs". That way the test checks the real link between the article and the template, not just any intent being sent.